Fragments built on BaseFragment no longer match its contract. Each one overrides the toolbar colour, close icon, extra-button handler, constructor argument and observer hook under its own name: color, iconId, closeIcon, getCloseIconRes, onExtraBtnClick, onExtraButtonClick, and others. The driving-licence country screen, like the rest, should implement the current BaseFragment members so that the module compiles again and the close button still ends registration as before.

This fragment passes viewModelClass to the BaseFragment constructor. It overrides color and iconId, marks isOptionEnabled as an override, and handles the close action in onExtraBtnClick, where it calls InfoDialogBinder.showInfoDialog with named arguments (dialogBuilder, title, content, onSuccess). The sibling fragments have drifted the same way, each with its own spelling: getToolbarColor, navigationIconRes, onExtraButtonClick, titleRes/onConfirmRunnable. So the base contract has probably settled on clazz, layoutId, themeColor, closeIconRes and navigateHome. Here I rename the constructor argument and overrides to match. isOptionEnabled loses its override modifier, probably because the base class no longer declares it; I keep the function because it may still be used in this file, and that needs a look.

For the dialog call I switch to positional arguments. Each fragment used different parameter names, so the names probably never matched the real showInfoDialog signature. Passing builder, title, content and callback by position avoids guessing, but I need to check that order against the actual declaration. The REGULAR branch logic stays as it is: log the referrer, end registration, then navigate home or fall back. A compile of the module plus a check that the close icon still shows the end-registration dialog for REGULAR verification covers it. The other fragments in this module need the same renames.